Several callers now reach PrefsUtils by names it doesn't offer: the store refresh reading the announcement's dates, the log-in form checking for a stored account, the manga list refresh, the purchase sync and the session test. Those calls fail to build. Each name should resolve to the helper that already does that job, with exactly the same behaviour, so these flows work again without touching the existing helpers.

PrefsUtils already does everything these callers need. getJsonLong returns the default when the key is null and otherwise uses optLong. getLoginUser returns the stored User. isNetworkAvailable and isMetered answer the connectivity and cache questions, and getRequestParams builds the base parameter list, with or without the session. The file already keeps thin wrappers like loadSession that exist only so a caller can use its own name. So I follow that pattern: each new name is a one-line delegation, most with a short comment. I could instead rewrite every caller back to the canonical names. But the callers across the app have settled on these names, and pure delegation keeps one implementation per behaviour.

Two of the names are odd. getAuthToken and getHeaders each return isMetered's boolean, which the purchase sync and the session test pass as the cache flag to ApiClient.request. The reason for those names is unclear. I keep them as plain boolean delegations, not anything that builds a token or headers. baseParams must return the same ArrayList<RequestParam> type, because the purchase sync appends to it. The matching alias in SubscriptionUtils for the purchase sync also needs adding. A test should pin each alias to its target. For example, getLong gives the default for a JSON null and the stored value otherwise, baseParams matches getRequestParams for both withSession values, and the boolean aliases track isMetered.